ImageRequestSuspendLambda, which holds the bodies of several suspend lambdas, sits on its own coroutine base class and continuation type. Other coroutine bodies, such as ContinuationTask, are built on SuspendLambda and pass plain Continuation<*> values. Because of this split, the image-request lambdas cannot be constructed, created or invoked with the continuations the rest of the code hands around. I want this class to use the same base and the same continuation type as the other coroutine bodies. Every lambda id must keep its current behaviour, and each call must still start a fresh run.

Right now the class extends BaseSuspendLambda and implements BinaryFunction without type arguments. Every constructor takes its completion as a CoroutineContinuation?, then passes it to super(2, completion) and sets lambdaId directly or from an id argument. The two-argument entry point switches on the lambda id. For every branch it casts p1 to TaskScope, or to FlowEmitter for id 6 and the else branch. It casts p2 to CoroutineContinuation?, calls create with that value and the scope or emitter, and runs invokeSuspend on the new instance. The create override takes and returns CoroutineContinuation. Nothing in the class uses the same types as SuspendLambda and Continuation<*>, which ContinuationTask already builds on.

The fix is to move the base to SuspendLambda and use Continuation<*> throughout. A create override has to match the superclass signature exactly. Once the base changes, create must take a Continuation<*>? and return a Continuation<*>, or it no longer overrides anything. The p2 casts in the entry point and the completion parameter of all seven constructors have to follow for the same reason. Any of them left as CoroutineContinuation would either fail to compile or fail a cast at run time.

For the function interface, I give BinaryFunction explicit type arguments of Any?, Any?, Any?. I do not tighten the first argument to a scope type, as ContinuationTask does with CoroutineScope. The reason is that one entry point serves every id, and the first argument is a TaskScope for most ids but a FlowEmitter for id 6 and the else branch. No single narrower type fits, so the entry point keeps its casts, with Any? parameters and a cast per branch. ContinuationTask is heading the same way: its BinaryOperation goes raw, apply takes Any? for both parameters, and the continuation is cast before create. Together the two classes end up with one consistent shape.

The edge cases are mostly about nullability and casting. p2 is cast to the nullable Continuation<*>?, so a null completion still reaches create just as it did before. If a caller passes something that is not a Continuation, the cast fails at that branch rather than inside the body, which matches how the old cast behaved. I am not touching the label handling, the slot copying in create, or the resume-before-invoke error for unexpected labels. Every instance still reaches super with the arity 2.

Beyond this file, every place that constructs one of these lambdas has to supply a Continuation<*>, so the call sites need a look. Any remaining references to CoroutineContinuation or BaseSuspendLambda elsewhere probably need the same treatment, and I should check whether those types are still used at all. Code that holds this object through BinaryFunction may also need updating to the parameterised form.

A test should construct the lambda through each constructor with an ordinary Continuation and call the entry point for each lambda id. It should pass a TaskScope or a FlowEmitter as that id expects. It should check that create returns a new ImageRequestSuspendLambda starting from resume point 0. It should check that the argument lands in the slot the create documentation names: key for ids 3 and 5, and argument for ids 6 and 9. It should also check that the original instance is left untouched. A case with a null completion and a case with a wrong-typed first argument would pin down the casting behaviour.